The background task dispatcher no longer matches the rest of the code. Bitmap loading from a URI only works when the source factory hands back our own stream reader type, so it cannot use the standard media3 data sources the app already has for network, content and asset URIs. Several types it relies on have been reworked elsewhere: bitmap decoding, the JSON payload written to file stores, and the cache entry and result used for profile fetches. The dispatcher should work with those reworked types and read URI data through media3 data sources, with file writes, bitmap decoding and profile lookups behaving as they do now.

The dispatcher in BackgroundTask's call method switches on a case number and casts the target and argument to the types each case expects. Case 10 writes a payload to a FileStore while holding that store's monitor. Case 11 decodes a byte array into a Bitmap and, from API 31 on, converts it with asShared when the task asks for sharing. Case 12 does the same from a Uri: it builds a source from task.source, casts it to StreamReader, opens it with a DataSourceSpec, reads the whole stream into a buffer that doubles when full, decodes it, and closes the reader. On failure it closes the source and rethrows. The profile case looks up a cache entry and either answers from the request or fetches remotely.

The core problem is in case 12. The factory returns a ByteSource, and the code blindly casts it to StreamReader before opening it. Any factory producing a different kind of source would fail with a class cast instead of loading the image, so we cannot plug in media3 DataSource factories. Since DataSource already has open(DataSpec), read and close, I want task.source to be a DataSource.Factory, call createDataSource(), and open it with a DataSpec built from the Uri. The cast then disappears, and closing in the catch block can call source.close() directly. I am keeping the existing shape, where the reader is assigned before open and the source is closed on any throwable, rather than rewriting it as try-with-resources. DataSource is not AutoCloseable, and closing after a failed open is part of its contract. The read loop itself stays as it is, but I still need to check that its end-of-input test matches what DataSource.read returns at the end, which is C.RESULT_END_OF_INPUT, and not just any negative value that the old reader happened to use.

The other edits keep this file in step with renames elsewhere. The decoder becomes BitmapUtil.decode, with the same argument order (length, bytes, sample size) in both bitmap cases. The file write payload becomes JsonFilePayload. In the profile case, the cache returns a FetchCacheEntry and the result type becomes RemoteProfileResult. The check that a cached value which is not a RemoteValue is answered with fromRequest, and not by a network fetch, stays in place. The casts only line up if ProfileCacheStore.get, ProfileFetcher.fetch and the task classes that build these arguments were updated the same way. Those still need a look, along with the media3 datasource dependency in the build.

The edge cases I care about are a source that fails on open, a failure partway through reading, and the API 31 gate on asShared, which must still apply only when shared is true.

Tests should load a bitmap from a Uri through a fake or file-backed DataSource.Factory and get a decoded image. They should also check that the source is closed both on success and when open or read throws. The byte-array path should still decode. Finally, a cached non-remote profile value should give the fromRequest result without calling the fetcher.